The activity service exposes the stored launch/new intent under names that suggest it returns an Activity: getActivity and clearActivity. UnityBridge reads it through a method called checkLastActivity, into a local variable named activity. The value is actually an Intent, the last one delivered. Those names mislead anyone reading the code or implementing the service interface. Rename these so they say "last intent". The launch-source detection and notification-check behavior must stay exactly as it is.

Today UnityBridge calls checkLastActivity from onCreate, after routing the launch intent through onNewIntent, and again from onResume. That method sets the source in order of precedence: notification, then Facebook link, then icon. It then fetches the stored Intent via getActivity. If the Intent has extras, it passes them to the notification service's check. Finally it calls clearActivity, so the next resume without a new intent reports ICON. The service just returns and nulls its lastIntent field. The names are therefore wrong. Nothing returns an Activity, and "activity" here collides with the Android Activity this class already is. I want getLastIntent, clearLastIntent and checkLastIntent, matching the field's existing name lastIntent. I prefer renaming to adding comments because the mismatch shows up at every call site.

This is a pure rename with no behavior change. I will update IActivityService, ActivityService (including its javadoc mentioning clearActivity), and in UnityBridge the method, both call sites, the comment in onCreate that refers to checkLastActivity, and the local variable. While there I can drop the redundant parentheses around the extras null check. Other implementers of IActivityService, such as any test doubles or mocks, will probably break and need a look. Existing tests should still pass unchanged apart from names. Worth pinning down: after a notification launch, a second resume reports ICON and does not re-run the notification check.